The edit-password screen no longer builds against the shared base UI library. Its lifecycle overrides, title call, title-bar accessor and loading-indicator helper use names that `HHBaseDataActivity`, `TitleTopView` and `LoadingHelper` no longer offer. The `@Override` annotations therefore fail, and the screen cannot be shipped. Other activities that extend the same base classes have the same problem. The screen should compile again and keep working as it does now. That means the right title for reset versus forgot-password mode, a commit action in the title bar that validates first, and a spinner shown and hidden around both network requests.

Today this activity overrides `initData`, `processHandlerMsg`, `initView` and `isRefreshEnabled`. It sets its title through `setPageTitle`, attaches the commit click to `titleTopView.getRightClickView()`, and toggles its spinner with `LoadingHelper.showLoading`. The base library these calls target now speaks a different vocabulary, so every one of these is a compile error. The other activities moving alongside it show that vocabulary: `onPageLoad`, `handleMessage`, `createContentView`, `initTopBar`, `getMoreLayout` and `LoadingHelper.setLoading`. The root cause is a base-class API drift, not a behaviour bug in this screen.

The fix I want is a mechanical rename to the library's current names, with no change in what each body does. `initData` becomes `onPageLoad` and still just reports `HHLoadState.SUCCESS`. `processHandlerMsg` becomes `handleMessage` and stays empty. `initView` becomes `createContentView` and still inflates `activity_edit_password`. The title call becomes `setTitleText`, still with the same string resource for `editType` 2 and 1. I could instead add compatibility shims in the base classes that forward old names to new ones. But several sibling activities are already being moved onto the new names, and keeping two vocabularies alive would only invite the same drift again. Matching the library directly keeps this file consistent with its siblings.

The one rename I do not want to treat as purely cosmetic is `isRefreshEnabled` becoming `initTopBar`, still returning false. The method name suggests top-bar setup rather than a refresh toggle. So I need to look at what `HHBaseDataActivity` does with a false return from `initTopBar`. In particular, I need to know whether it suppresses the title bar this screen relies on for its title and commit button. `UserAuthActivity` gets the same treatment, so the two should be checked together. `OrderCommentActivity` also overrides `initTopBar`, but there it holds the title and extras setup instead.

For the title bar, the commit listener moves from `getRightClickView()` to `getMoreLayout()`. The sibling screens attach their save and publish actions to the same layout. The text and colour are still applied to `rightButton`, which is obtained from the same `titleTopView` a little earlier in the method. I should confirm that this view sits inside the more-layout so the visible label and the tap target line up. The click still runs `validateForm()` before anything is submitted.

For loading, each `showLoading` call becomes `setLoading` with the same boolean. It is turned on before the request and turned off in both `onNext` and `onError`, for both `requestVerifyCode` and `submitNewPassword`. That symmetry must survive, or the spinner could stick after a failed request. I am not touching the request parameters, the auto-fill of the verification code, or the `editType` default of -1. With -1, neither title branch runs. The remaining activities on these base classes need the same sweep, including any still importing old helper or title-view classes.

A test should check several things:
- The class compiles and every override really binds to a base method.
- `editType` 2 and 1 produce their respective titles.
- Tapping the title-bar commit area runs validation and, only if validation passes, submits.
- The loading view is visible during each request and hidden after success or error.
- The title bar still renders, given the new `initTopBar` return value.